The fill-width frame layout breaks if its layout params are set twice with the same object. The first pass rewrites the width to MATCH_PARENT, and the second pass then records that value as the original size, so the aspect-ratio sizing fails. Measuring also runs the children twice. Reapplying params should keep the real original size, and children should be measured once.

Right now init() always copies getLayoutParams().width and height into originalWidth and originalHeight. Then it overwrites the width on that same params object with MATCH_PARENT. The setLayoutParams override rewrites params in place, and its own doc comment admits the problem: passing the same object again saves MATCH_PARENT and WRAP_CONTENT as the originals. Those are negative sentinels, so any later sizing based on originalWidth and originalHeight would get nonsense. I'll record the originals only when both width and height are non-negative, meaning real sizes. A repeat call then keeps the earlier values. I'll update the comment to match. I prefer this to copying the params object, because the in-place contract is already documented and callers may rely on it. One edge case: if the very first params already hold sentinels, the originals are never set. Whatever default those fields have still needs a look.

In onMeasure, super.onMeasure already measures children against the exact specs. The extra measureChildren call after it repeats that work, so I'll drop it. A test should call setLayoutParams twice with the same object and check that the computed size still uses the first fixed dimensions. It should also check that children end up with exact dimensions.